When a Facebook login succeeds, the waiting dialog stays open. It closes on errors but never on success, so after the code is fetched or after the login itself completes, the spinner hangs over the next screen. The dialog should close every time a request answers, whether it succeeds or fails, so a successful login does not look stuck.

In FacebookPresenter, getCode calls showWaitingDialog before enqueuing facebookApi.getCode. Only the failure paths call dismissWaitingDialog. A comment even says success leaves the dialog open, and the successful branch only logs the body, parses the "code" string and hands it to onCodeGet. The success branch of loginWithFacebookToken is the same: it logs the body and calls saveUserInfo without closing the dialog. So every successful step leaves the spinner up.

I'll call dismissWaitingDialog first inside the `if (response.isSuccessful)` branch, before the body's `let`. Putting it there means the dialog also closes when the body is null, which the `let` would otherwise skip. It also means the dialog is closed before onCodeGet runs. I update the comment so it says every answer closes the dialog.

One thing needs a look: onCodeGet probably kicks off loginWithFacebookToken. That step may show the dialog again, or may rely on it still being up. The other presenters need a similar audit, as was done in QuestionSearchPresenter.

A test should mock the API and the view, then check that dismissWaitingDialog is called on a successful response for both calls. It should cover a null body and an unsuccessful response too.